The saved-location view model has a read method, getAllLocations, that sounds like it returns every saved location. It actually returns only the downloaded offline maps. The field behind it is called dao, though it holds the repository. Readers of the offline maps screen and its tests are led to think the map list also contains saved places. The names should say what they hold, so the downloaded-maps list and the saved-location reads such as getLocation and getLocationsExcept can be told apart. Behaviour must not change.

Right now getAllLocations in SavedLocationViewModel returns dao.getAllDownloadedMaps() as a List<DownloadedMap>?. The same class also has getLocation and getLocationsExcept, and those really do return SavedLocation values. So the name "all locations" is misleading. I'll rename the method to getDownloadedMaps so it lines up with deleteDownloadedMap and saveDownloadedMap. I'll also rename the private dao field to repository, because it holds the result of SavedLocationRepository.getInstance. This is a pure rename, not a wrapper or alias, because the old name is the problem and keeping it would let new callers pick it up.

In OfflineMapsFragment there are three kinds of caller. The first is the dialog setup, which takes a snapshot copy with CollectionsKt.toList when the list is non-null. The second is the search TextWatcher, which filters at three or more characters and resubmits the full list to the adapter when the field is cleared. The third is the delete handler, which re-reads and resubmits a copy after deleteDownloadedMap. Each of these only needs the call renamed. Each still runs on the calling thread, with the same null handling and the same snapshot semantics, so a map deleted while the dialog is open stays gone. I'll give the local variable in the dialog setup a new name, storedMaps, to match. The delete handler's locations variable keeps its name.

The tests need the same rename: SavedLocationDaoTest, and OfflineMapsFragmentTest in both the polling wait loop and the delete assertions. Their expectations stay the same: save then read returns the one map, and delete leaves an empty list. That pins down that only the names changed. I should probably also search the rest of the project for other callers of getAllLocations before building.